In TensionManager, two names mislead anyone reading the tension logic. The threshold that marks a player's tension as "high" has an Italian name while everything around it is in English. The per-player counter used for the standing-still bonus is named as if it counted game ticks, but it actually counts tension checks, which run on a longer interval. Please rename both so the code says what it does. Behaviour must not change: the threshold value, how it is compared, and when the standing-still bonus starts all stay exactly as they are.

TensionManager keeps a per-player tension value and treats it as high once it reaches ALTA_SOGLIA, which is 65f. isHigh compares with >=, and the bed-click handler in UseBlockCallback depends on it, as its comment says. The constant's name is the only non-English identifier among HIGH-style concepts, so I'm renaming it HIGH_THRESHOLD. It is private, so the rename touches only this class: the declaration, the comparison in isHigh, and the bed-handler comment that mentions it by name.

The second problem matters more because the current name points to the wrong unit. STILL_TICKS and the local stillTicks go up by one each time the tension check finds the player has barely moved, meaning the squared distance from the last recorded position is under 0.02. The counter resets to zero on any move. That check runs once per TICK_INTERVAL, which is 20, so the value counts checks, not ticks. The nearby comments already say so: the bonus starts on the 16th consecutive check, and 65 is reached after 22 checks. Calling it ticks invites someone to misread "> 15" as less than a second. Renaming the map to STILL_CHECKS and the local to stillChecks makes it match those comments. Another option is to keep the name and convert the threshold into ticks, but that would change logic I only want to clarify.

Everything else stays as it is: the > 15 condition, the 0.02 distance check, how LAST_POSITION is updated, and the gain and decay numbers in the comments. Both fields are private static, so nothing outside the class should break, though a project-wide search for the old names is cheap and worth doing. A test should check that isHigh returns true at exactly 65 and false just below it. It should also check that standing still adds nothing extra for the first 15 checks and that the bonus applies from the 16th, since those are the boundaries a careless rename could move.